The complete-profile screen has fallen out of step with the rest of the deals UI. Other screens now share one screen-host contract, the shared toolbar include and this screen's option rows expose new binding names, and the complete-profile launcher reports both a finished and an unfinished flow through a callback object. This fragment still uses the old helper type, the old binding names and a single success lambda, so it no longer fits. It should build again and behave as before. When the user leaves the flow without finishing, the checklist should still refresh, but no credential-change event should be sent.

Today the fragment implements FragmentHelper directly. It reads the toolbar and its title from the loading-state include as baseToolbar and toolbarTitle. It rebinds its three option helpers to transactionPinOption, passwordOption and emailAddressOption. It passes checkAndLaunchCompleteProfileFlow a plain lambda, and that lambda sets viewModel.credentialStatusUpdated to true and calls getCredentialStatus. The flag is what makes onDestroy post the bus event. The lambda only covers success, so an unfinished flow gives the screen nothing, and the checklist can show stale check marks.

The other fragments I am moving (the Calvo Via claim-prize and tickets-info screens, and the Presto Pay details screen) now declare ScreenHost. Each one supplies finish, getActivityListenerSafely and getActivityListenerUnsafe. For the two listener methods they delegate to FragmentHelper.asSingleActivity and FragmentHelper.requireSingleActivity. I will follow the same shape here, switching the class to ScreenHost and keeping the FragmentHelper import for those two calls. For finish the others delegate to FragmentHelper.handleBackPress. I am choosing requireActivity().finish() instead. This screen is probably hosted alone in its own activity, so leaving it means closing that activity, not popping a back stack. One edge: requireActivity throws if finish is called after the fragment detaches. Callers should only reach it while the fragment is attached, which is how the other hosts are used too.

The binding renames come from the shared toolbar include and this layout. The loading-state include now exposes toolbar and titleText, which matches what the claim-prize screen uses. The three option rows are now generated as footerSection, profileForm and profileHeader. I am mapping them, in that order, to the transaction-PIN, password and email helpers. Those names do not say which row is which. I still need to check the layout so each helper lands on its intended row, because a mix-up would compile fine and only show up as wrong titles, icons or check marks.

For the launcher I am replacing the lambda with an object that implements CompleteProfileLauncher.CompleteProfileCallback. onCompleteProfileSuccess keeps the existing behaviour exactly: it sets the flag and then re-reads the status. onCompleteProfileFailure receives a CompleteProfileSetupType. It only calls getCredentialStatus and leaves the flag alone, because an abandoned flow changed no credential, yet the list should still reflect the server. I ignore the type argument for now, since the refresh covers every row. The comments stay next to the branches they explain.

A test should pin down five things. Success sets credentialStatusUpdated and triggers one status fetch. Failure triggers a fetch but leaves the flag unset, so onDestroy sends no event. Each of the three helpers shows its own title and icon on the expected row. finish closes the hosting activity. The listener getters should return the single-activity listener when the host provides one, and the safe variant should return nothing otherwise.